The memberships screen adds its fragment by building the fragment library's internal transaction record by hand and calling internal methods with unclear names. It should use the library's public transaction API, so it still compiles and behaves the same when the fragment library changes.

Right now the activity creates an `androidx.fragment.app.BackStackRecord` directly from the fragment manager. It then calls `doAddOp` with the container, the fragment, tag "111" and a literal opcode 1, and finishes with `f(false)`, which is probably a commit that does not allow state loss. `BackStackRecord` and `doAddOp` are internals of the fragment library rather than its public surface, and `f` has an unclear name. Any library update can rename or hide them, and readers cannot tell what the magic 1 means. The public route expresses the same steps plainly: `fragmentManager.beginTransaction()`, then `add(R.id.fragmentContainer, fragment, "111")`, then `commit()`.

I keep plain `commit()` rather than `commitAllowingStateLoss()` because the old `false` argument suggests state loss was not allowed. I also deliberately add no back stack entry, so back still closes the activity. `PersonalTrainingActivity` and `NewPersonalTrainingActivity` use a similar pattern, calling internal helpers `a.j` and `h` instead of building the record by hand, and need the same swap. A test should check three things after creation: a fragment with tag "111" sits in `fragmentContainer`, the back stack entry count is zero, and pressing back finishes the activity.